Creating a cash recap crashes when any payment-type row on the form is left empty, even though the user only has to fill in at least one row. Empty rows should be skipped quietly so the recap can be saved from whatever amounts were actually entered.

In the loop over llFormContainer, each CreateRekapFormView row builds a StringBuilder through getViewModel().getPaymentType(...). Then Long.valueOf(values.toString()) runs right away. Only after that does the code check values.length() > 0. For a blank row the builder is empty, so the parse throws NumberFormatException before the emptiness check can skip the row. The check itself is correct; the parse simply happens too early. The fix is to move the parse inside that branch, so only a typed amount is converted. I prefer this to catching the exception or defaulting to 0. A zero would wrongly set isShowReconForm and the custom or integration flags for rows the user never touched.

Edge cases: a form with some rows empty and some filled must only count the filled ones. Non-numeric input that is not empty could still throw. That depends on what getPaymentType returns and still needs a look. A test should cover a form with one filled row and one blank row and confirm there is no crash and the flags are set correctly. The repository's success callback on upload completion is a separate, related change.